In the international round-trip flight search results, a row whose route has no return segment can still show another route's return flight when the list scrolls and rows are reused. This shows travellers wrong return flight details. Such rows should show an empty return section, not stale data.

In the bind method of InternaQueyGoBackAdapter, the return views are filled only inside the branch where item.getRetFlight() is non-null. The holder's return views are tvStartTowerBack, tvEndTowerBack, tvAirCompanyBack, tvStarttimeBack, tvEndtimeBack, tvTotalTimeBack, tvTransfCityBack, tagChangeBack and tvModifiyTimeBack. When there is no return segment, nothing resets them. A recycled holder therefore keeps whatever the last bound item wrote, and the existing comment even admits this. The fix is an else branch that clears every one of those views: set the texts to empty, and set tagChangeBack and tvModifiyTimeBack to GONE, since the present branch only makes them VISIBLE or sets their content.

I could hide the whole return container, but I am not sure the holder exposes one. Clearing each field keeps the change local and matches the view-by-view style the outbound side uses. I also reword the comment to say the views are now cleared. A test should bind an item that has a return flight, rebind the same holder with an item whose return flight is null, and check that every return text is empty and both tag views are GONE.